The teacher page fragment no longer builds against the current player helper, which now reports host attachment through a method call and exposes its video view as a property. Its call sites need updating so that autoplay of the free course and retrieval of the shared video view keep working unchanged.

In onResume-style logic the fragment reads playerHelper.isAttachToHost as a property. If the player is not attached, it posts a 200 ms delayed check that re-reads the same value and autoplays the free course only when the fragment is resumed and rvModules is idle. getSharedVideoView calls playerHelper?.getVideoView() and casts the result to VideoView<*>. The player helper's surface has changed: attachment is now a function, and the video view is a Kotlin property. So both spots fail to compile. I switch them to isAttachToHost() and videoView and leave the surrounding conditions alone.

The nullable chain and the safe cast in getSharedVideoView stay as they are, so a missing helper or a view of another type still yields null. The explicit comparison with false is kept. It probably needs a look whether isAttachToHost() returns a nullable Boolean. Other fragments that use the same helper likely need the same update, and I should search for them. A test should pin down that autoplay still fires after the delay only when the player is detached, the fragment is resumed, and scrolling is idle.